In the game screen, both onPause and onResume declare a single-use local RelativeLayout named blackLayout2 only to toggle the fondoNegro black overlay. Tidy this so the overlay is toggled directly, keeping behaviour identical but making the pause/resume code shorter and easier to read.

Right now onPause looks up R.id.fondoNegro into a local RelativeLayout called blackLayout2 and sets it VISIBLE. It does this only when the activity is not exiting, the board is not locked, no dialog is open and the game is not over. onResume does the same lookup and sets it GONE unconditionally, as its comment says. In both places the local is used exactly once. The odd name also suggests another "blackLayout" exists somewhere, which it does not need to. Since setVisibility is defined on View, the RelativeLayout type adds nothing either. Calling setVisibility straight on the result of findViewById is enough, and it also drops the cast to the concrete layout type.

Behaviour must not change. onPause keeps its guard, and onResume still clears the overlay every time. This is a readability cleanup with no new logic, so no new test is really needed. If a test exists, it should show that the overlay becomes visible on a guarded pause and is hidden after resume. I should also check whether the RelativeLayout import is still used elsewhere in the file before deciding whether to touch it.